The phone number input watcher formats digits as the user types, but it depends on a formatter and a phone-number utility whose classes and methods have meaningless single-letter names, such as a formatter reset called "g" and a digit input called "j". Nobody can tell what those calls do without digging, and the code can't easily be updated or checked against documentation. The watcher should rely on the well-known public phone number library's as-you-type formatter and utility instead, with the same visible formatting and prefix-stripping behaviour, so the class becomes readable and maintainable.

PhoneNumberWatcher keeps a formatter field of type `a` and a utility field of type `f_2`. Their names are unclear, but their roles are clear from use. `f_2.b(context)` yields the utility, `new a(phoneUtil, regionCode)` builds a region-bound as-you-type formatter, `g()` is called whenever formatting has to restart, `j(char)` feeds one digit and returns the formatted text so far, and `f_2.v(...)` strips a char sequence down to its digits. Every one of these matches a standard operation of libphonenumber: `PhoneNumberUtil.getInstance()`, `getAsYouTypeFormatter(regionCode)`, `clear()`, `inputDigit(char)` and `normalizeDigitsOnly`. So I can swap the types and calls one for one and leave the logic alone.

I get the formatter from `phoneUtil.getAsYouTypeFormatter(regionCode)` rather than calling a constructor directly. That factory is the library's supported way to bind a formatter to a region, and it removes the need to pass the utility around. The utility is a process-wide singleton in the library, so the `Context` argument is no longer needed to obtain it. I keep the constructor signature as it is, because callers pass a context and changing that would spread into other files. The `Objects.requireNonNull` check becomes redundant, but it does no harm, so I leave it.

The control flow stays untouched. The `selfEditing`, `formatPending` and `initializing` guards, the `containsDigits` checks in `beforeTextChanged` and `onTextChanged`, and the rule for adding "+countryCode" when `forceInternational` is set or when the text is non-empty and does not start with '0' all keep working as before. The formatting loop also still holds back the last digit and feeds it after the loop, so the final returned string is the complete formatted value before it is trimmed. `inputDigit` returns a String, just as the old call's result was used, so the `.trim()` and the prefix-dropping comparisons against `s.length()` keep their meaning.

One edge case is worth noting. `watchedText` is initialised to null at its declaration, so the normalising branch in the constructor can never run there. It is harmless either way, and I only map its call to `normalizeDigitsOnly` so the code stays consistent. A null or empty region code still throws IllegalArgumentException before any field is set, as the comment describes. `clear()` must fully reset the formatter, because the formatting routine re-feeds the whole string on every call. The library's `clear()` is documented to do exactly that.

Outside this class, the build probably needs the libphonenumber dependency declared. Any other code that still references the old `a` or `f_2` types, or carries their bundled metadata, needs a look so I don't end up with two parallel phone libraries. I also need to check that the library's region metadata gives the same grouping the old utility produced for the regions the app supports. Otherwise users could see different separators.

Tests should pin down the things users see. Typing a national number digit by digit should yield the expected grouped output with the "+countryCode" prefix removed. A leading '0' should skip the prefix unless `forceInternational` is set, and with `forceInternational` set the prefix should be added even for empty input. Typing a separator by hand should suspend formatting. Clearing the field and retyping should produce fresh output with no leftover state from the previous input.